The private `readFile` helper in the JS file manager handles stream cleanup by hand. It uses a nullable reader, a `finally` block and a nested try/catch just to close it. I want cleanup to happen automatically with less boilerplate, and the method should still return the file's text, or null on failure.

Right now `readFile` declares `reader` as null and opens a `FileInputStream` inside the try. It wraps that in a `BufferedReader` over an `InputStreamReader` and reads 8192-char chunks into a `StringBuilder`. A `finally` block then closes the reader, with its own catch that prints the stack trace. This works, but it is clumsy. The stream is only reachable through the reader, so if constructing the wrappers ever failed after the stream opened, nothing would close it. I'll put the `FileInputStream` in a try-with-resources header and keep the reader as a local. Closing the underlying stream is enough, because the readers hold no separate native handle and nothing is written. That lets the whole `finally` block go.

There is one behavioural nuance. If `close()` throws after the text is built, the exception now reaches the existing `catch (Exception)`, so the method prints it and returns null. Before, it printed the error and still returned the content. That seems acceptable for a rare close failure. A test should check three things: an existing file's full contents come back, including a file larger than one buffer; a missing path returns null; and the file handle is released afterwards.